When an xrl:include or xrl:resolve fails, the error-reporting code can itself crash. If the template URI is missing, building the NKFException message throws a NullPointerException, which hides the real failure and the original cause. Failures should always come back as the intended NKFException, with a readable message even when the template or content URI is absent.

In both failure paths (the catch around xrl:include and the unreplaced xrl:resolve branch) the detail string is built from refs.templateURI.toString() plus a content string. For contentURI there is a null check before calling toString(). For templateURI there is none. So a null template URI turns a meaningful NKFException into a bare NullPointerException, and in the include path the original exception passed to addCause is lost. The null guard on contentURI is also verbose for what it does.

String concatenation already renders null as "null", so I can drop the explicit toString() calls and concatenate refs.templateURI directly. That is simpler and safer than adding another if-block next to the existing one. For content, I assign refs.contentURI straight to the local String. That only compiles if contentURI is a String, so I need to confirm its declared type on the refs holder. If it is not a String, I should use String.valueOf or plain concatenation there too. The message text stays the same except that a missing URI now appears as "null" rather than crashing. A test should force a failing include and a failing resolve with a null templateURI and null contentURI. It should assert that an NKFException is thrown, and that in the include case it still carries the original cause.